The art grid's click handler no longer compiles. The ad dialog, the cancel and activity listeners, and the activity's settings object have been moved or renamed across the project, and this handler still uses the old packages and field names. Clicking a cell must work again. A locked item should open the watch-ad dialog, and an unlocked item should open the picture screen with the correct image.</reasoning_effort>

Today ArtClickListener imports AdLoadingDialog, CancelListener and ActivityListener from packages that have been reorganized. The dialog now lives under ads.manager, and both listeners under app.events. It also uses activity.settings.lockFlags, currentIndex, items and resolvePath. AActivity now exposes appSettings, with lockStates, choices and buildImageUrl, and MediaItem carries path rather than name. ArtListAdapter has already moved to buildImageUrl(items.get(position).path) and lockStates, so this handler has to follow the same names. The Intent extra must resolve the same URL the grid loads. The reused dialog is now opened with showWatchAdDialog rather than show(). The index previously written to currentIndex corresponds to retryCount on appSettings. That name is unclear and is worth a check, because it might not really be the same field.

I am keeping the logic as it is: pageOffset set first, the dialog built lazily once, the "1" lock check, and a lookup through appSettings.choices by adapter position. That last point still assumes choices and the adapter's list share one order. lockStates also has to be at least as long as choices, or indexing throws, as the adapter's comment notes. A test should show that a locked position opens the watch-ad dialog exactly once per build. It should also show that an unlocked position puts buildImageUrl(choices.get(position).path) into the "NAME" extra and writes the position into retryCount.